The fragments that handle device command results check for a token error by comparing against the bare number 401, and elsewhere compare against other unexplained numbers such as 5 for required authentication and 2 or 3 for update types. These magic numbers are easy to mistype and hard to read. Every place that checks the same error should use one shared, named definition.

In this shutter controls fragment, each of the three command handlers runs its callable through mAsyncTaskManager. In onPostExecute it compares result.error with the literal 401 and, on a match, passes the same callable to EasyLinkLoaderCallback.refreshToken. It then calls askForUpdate whatever the result. The same literal appears in the toggle, switch, dimmer, light status, status, thermostat and thermostats fragments, and in EasyLinkLoaderCallback itself, which also tests for error 5. If that code ever changes, the copies can silently drift apart.

I'll put named constants on EasylinkProvider, ERROR_TOKEN and ERROR_AUTH, since that class owns the API response codes. The update-type numbers go on StatusUpdateService as UPDATE_ALL and UPDATE_HEATING. Here I only swap 401 for EasylinkProvider.ERROR_TOKEN in the three handlers. The control flow stays as it is: askForUpdate still runs unconditionally. The fragment probably needs an import for EasylinkProvider, which I still need to check. A test should pin ERROR_TOKEN to 401 and confirm that a response carrying it still triggers refreshToken with the same callable.